The date picker in NewOutputActivity has a hard-coded upper limit of 2025-11-11. Once that date is near or past, users cannot pick a valid upcoming date, or any date at all. The upper bound should follow the current date so the picker keeps working in later years.

Right now etTongyiTime starts the range at today, using NowYear, NowMonth and NowDay from a Calendar, and ends it at a fixed 2025, 11, 11. Time is limited to 1:00 through 23:30, and only year-month-day goes into the text. The fixed end is the problem: the window shrinks every day, and once today passes 2025-11-11 the start is later than the end. This field is for choosing a future date, so the end should be relative to today. In the other detail and visit screens the end becomes today, because those pick past dates, but here it should go forward. The end of next year, NowYear + 1, month 12, day 31, gives at least a full year of lead time even late in December.

The edge case is the month numbering. I need to check that NowMonth is already adjusted to the picker's 1-based months, the way the other screens add 1 to Calendar.MONTH, or the start could be off by a month. Dec 31 is always a valid day, so the end needs no clamping. I'll update the Javadoc to match. A test should check that on any date the range runs from today to Dec 31 of the next year and that the start never passes the end.